The vertical page error screen only falls back to the default error config when reading the config throws an IOException. If the config JSON is well-formed but has missing or wrong-typed fields, the decode failure escapes and the error screen fails instead of rendering. Such data mismatches should log and use the default config, just like parse errors.

Right now loadErrorWidget takes the localized config text. If it is blank or decodes to null, it returns ErrorUtils.defaultConfig(). Inside the try it catches only IOException, which it logs through AutoPlayLogger.e before returning the default. Moshi reports structural problems such as a missing required field or an unexpected type with JsonDataException. That is not an IOException, so it falls past the handler, and the kdoc even says other failures propagate. I want a data mismatch handled the same way as a malformed stream: log it and fall back.

I will add a separate catch for JsonDataException that has the same body and update the kdoc to name both exceptions. I will not widen this to Exception, because the kdoc deliberately lets other failures propagate. The other VerticalPageErrorViewModel gets the same treatment with its recordException and defaultErrorConfig, so the two stay consistent. A test should feed JSON with a wrong-typed field and assert that the default config comes back and nothing is thrown.